When I pick a second time range in the history screen after one replay has already run, the new range does not start clean. The speed summary, the playback bubble, and the mileage can still carry figures from the earlier range. I want each new query on the same screen to show only its own data: its own speeds, its own last point when playback finishes, and its own distance. Without that, the history view reports wrong numbers whenever someone compares two periods.

Today the history test covers a single pass. It queries a range, plays it to the end, waits for the "history over" toast, and checks the bubble's GPS time and speed. Nothing covers a second query on the same activity. A user who reopens the range picker and chooses a new window probably gets the speed text in tv_speed_val, the replay state, or the accumulated mileage built on top of what the first run left behind. My guess is that some collection or counter lives on the activity and is not reset when a new query starts. I still need to check which fields survive between queries and clear them at the start of a query, rather than patching the display afterwards.

The test should show this through the UI. It opens the popu menu, picks option 3 with pickDay, fills et_date, et_starttime and et_endtime in the latest dialog with 08:04 to 08:36, and confirms. It then waits for the GraphicsOverlay and asserts that tv_speed_val reads exactly "50km/h;", with no trailing entries from the first range. Next it presses play and waits for a new toast by comparing ShadowToast.shownToastCount against a saved count, because waitForToast with the same message text would match the old toast. Finally it checks that the bubble ends at 08:35:00 and that the mileage reads "1.5公里". Together these fix the last point, the speed and the distance for the second range.